Resolving a relative path from a file node that has no link parent (a root node) crashes with a null dereference. It should fail gracefully instead and give the usual "not found" result, ISrcNodeLnk.NULL, so callers handle it like any other unresolved link.

In the branch for resolving a relative path from a file (pFromFile), the code calls getNodeLnkParent().findNodeLnk(pPath, 0) unconditionally. The comment there says the node must have a parent. That holds for ordinary files, but a root node has none, so getNodeLnkParent() returns null and the call throws a NullPointerException. The absolute-path branch already checks for a null vParent. The relative case needs the same care.

When there is no parent, I want to return ISrcNodeLnk.NULL, the existing "nothing found" value. Callers probably already test for it. Falling back to resolving against the node itself, as the non-file branch does, would quietly give a different meaning to paths written relative to a file's folder, so I avoid that. I'll also fix the comment. A test should resolve a relative path with pFromFile true on a root node and expect NULL, not an exception. It should also confirm that a child file still resolves through its parent.